When a doctor shares a medical record to the academic circle, the post carries the content, but the creator's avatar shown with the post does not reliably come from the logged-in doctor's profile. Profile data saved at login and by IM sync is not what the lookup reads. Posts published from the medical tab should show the sharing doctor's own head icon, so that circle members can see who posted.

Right now UserInfoManager's UserInfoDao.getUserInfo reads a UserBaseInfoBean from SpUtil under a key built from "userInfo_" plus the userId. Login and IM sync store user data elsewhere, in DataManager's UserInfoStore. So when the share flow asks for the current user's profile to fill in creatorLogoUrl, it probably gets nothing or stale data. The fix is to have the DAO read from DataManager.getInstance().getUserInfoStore().getUser(userId). That keeps one source of truth, and I avoid writing the same data into shared preferences a second time. I also update the class comment to say where the data comes from.

The existing test shareToAcademicCirclePublishes only checks the toast text "发布学术圈成功" and the post content "请大家讨论". It never sets up a logged-in user, so the avatar path goes untested. I want the test to add a user to the fake server's login users, with userId doctor1, a phone, a password hash and a headIconUrl. It then logs that user in through ImTestSupport.logInOnV2Host, so the real login path fills the UserInfoStore instead of the test seeding the store directly.

After that, the test should check that the last academic post's creatorLogoUrl equals the seeded headIconUrl. That ties the whole chain together: the login response feeds the store, the store feeds the DAO, and the DAO feeds the published post. This needs a JsonObject import and the ImTestSupport import in the test. Other callers of getUserInfo that relied on the shared-preferences copy still need a look, in case they expect data that only lived there.